A scheduled run started from the command line, or through the scheduler launchers' switches, ends with exit status 0 even when the report reported errors along the way. Such a run should end with a non-zero status, so that schedulers and scripts can tell a failed run from a clean one.

Today the plain main path calls runToScheduler and then simply returns, so the process exits 0. runToSchedulerFromSwitches returns 1 only when a Throwable escapes; otherwise it returns 0. In a host run, ErrorReporter sends errors as error events through EventMessages.sendAppErrorEvent and then returns. That leaves nothing the caller can check afterwards. Message boxes raised through Labels.showMessage in an API or headless run also need to count as errors rather than open a dialog that no one will see.

Rather than making runToScheduler throw on the first reported error, which would stop the run early and change what other callers see, I keep the run's errors in the per-thread OZReportAPI.API_ERROR_MSG. ErrorReporter appends to it in API runs. Both entry points check it after the run: main calls System.exit(1), and the switch form returns 1. ApiContext.begin has to clear it so that an earlier run's errors do not carry over. end() must leave it in place so the caller can still read it. This relies on the run happening on the calling thread and being flagged isAPI, which I still need to confirm. Tests should cover three cases: a run with a reported error gives 1, a clean run gives 0, and a failing run followed by a clean run on the same thread gives 0.